The onboarding activity no longer fits the rest of the app. Its screen now needs a navigator for its navigation events, and Hilt injection should be declared the same way as in the other activities. Onboarding should build, inject correctly and launch with edge-to-edge layout still in place.

Right now `OnboardingActivity` carries a bare `@AndroidEntryPoint` and extends `BaseComposeActivity` directly. That only works if the Hilt Gradle plugin rewrites the superclass. I'm moving it to the explicit form: the annotation names `BaseComposeActivity`, and the class extends the generated `Hilt_OnboardingActivity`. This matches what I'm doing for `SignUpWebViewActivity` with `BaseAppCompatActivity`, so the real base class still sits underneath. `enableEdgeToEdge()` stays before `super.onCreate`, which keeps the window setup ahead of the base activity's own setup.

The content also has to change. `OnboardingScreen` now takes a `DestinationsNavigator` instead of a controller, and `OnboardingNavigationEffect` is now imported from the onboarding flow navigation package. A bare `OnboardingScreen()` call does not compile. I'm passing `setContent` a content value named `onboardingActivityLambda-1`. The origin of that unusual name is unclear, so I still need to confirm that it hosts `OnboardingScreen` with a real navigator.

A test should check three things. The activity should launch with its Hilt view model resolved. The onboarding intro should render. Navigation events from the view model should reach the navigator.